Service session records cannot be handed from one screen to another today. The session model cannot be placed in an Intent or Bundle, so screens that open a session's details cannot receive it directly, and the record is lost when a screen is recreated. Sessions should pass between screens and survive recreation with every field intact, including missing start or end dates. Screens also need the valued outcome, kept in the notes field, as display text that is an empty string rather than null when there is none. Agency-defined service labels should travel between screens the same way.

Session is a plain model with public fields that follow the short naming scheme the class comment spells out, plus startDate, endDate and category behind accessors. Nothing lets Android write it into a Parcel, so the only ways to hand it over are static holders or refetching. I'll make it implement Parcelable by hand rather than rely on Serializable: Parcelable is the normal choice for Intent extras, and writing every field explicitly keeps the wire order in one place. Adding the Parcel constructor removes the implicit no-arg one, and the parser and the ExtendedSchedule subclass probably rely on it, so I need an explicit public no-arg constructor as well.

The delicate part is field order and nulls. Every int and String field, and serviceTypeId, has to be read back in exactly the order it is written. writeString and readString already handle null strings. Date does not, so I write each date as a long and use Long.MIN_VALUE to stand for null. No real session date gets near that value, so it will not clash. I'm also adding getNotes, which returns "" when notes is null, so screens showing the valued outcome don't need their own null checks. DynamicServiceLabel needs the same treatment for its clientId, internalName and labelName.

ExtendedSchedule is becoming a subclass of Session, dropping its own copies of the dates and serviceTypeId. Its extra fields are not covered by Session's parceling, so I still need to check whether any screen puts an ExtendedSchedule into a Parcel. A test should round-trip a Session through a Parcel, once with every field set and once with null strings and null dates, and assert each field comes back equal and the dates come back null. It should also check that getNotes gives "" for a null notes value.